The names used in the My Trips repository and in the service and use-case factories often don't match what the objects are. A field typed UserSession is called accountRepository. In getInstance the local names (sitaClient, profileUseCase, talon, executor) and the factory methods behind them describe unrelated things. The preference flags are read and written as "flag G" and "flag F". This makes wiring mistakes easy and the code hard to follow. Names should state what each dependency and flag actually is, with no change in behaviour.

Today MyTripsRepository.getInstance builds its dependencies under names that say nothing true about them. The constructor takes a BookingRemover and a UserSession, yet the value passed in is called profileUseCase and comes from createProfileUseCase. The UserSession comes from createNetworkConfig and sits in a local called talon. The coroutine scope is called executor. Inside the class, the UserSession field is called accountRepository and is only used for isRemembered(). The recent-bookings path decides whether to skip the network through readFlagG. It sets that flag with writeFlagG after a successful load. It also records whether any booking is recent with writeFlagF. Only the comments explain what these flags mean.

No single bug causes this. The names have drifted, so every factory method has to be read to learn what it returns. The companion factories show the same pattern: ServiceProvider and UseCaseFactory expose things like createFlightSearchGateway and createNetworkConfig that return something else. I want each name to match its type or purpose. In this file I rename the field to userSession and the getInstance locals to cache, boardingPassGroupsRepository, bookingRemover, userSession and coroutineScope. I call the matching factories createBoardingPassGroupsRepository, createBookingRemover and createUserSession, and use ServiceProvider.bookingStorage in place of cacheStore. The flag accessors become readSyncRecentBookingsFinished, writeSyncRecentBookingsFinished and writeHasUpcomingTrips.

I could have kept the odd factory names and added comments, but comments are what got us here: the code says one thing and the comment says another. Renaming at the source makes every call site state what it wires. Keeping the same positional order in the constructor call matters. The arguments are passed by position, so I check that the new locals line up with the constructor parameters exactly as before. Nothing about the runBlocking read, the hasErrors handling or the recent-booking calculation changes.

Other files have to move in step. The ServiceProvider and UseCaseFactory renames must be done together with every caller, and so must the FlagStore accessor renames. LoginViewModel has the same accountRepository-to-userSession rename. Any other place that reads flag F or G needs the new accessor names. I also need to confirm that the flags stay backed by the same stored keys. If the renames changed the key strings, existing users would lose their sync-finished state and suddenly fetch past bookings again. That still needs a look in FlagStore.

A test should pin down the behaviour the names describe. After a successful recent load without errors, the sync-finished flag is true, and a later recent request returns ErrorState.Empty without calling the API. The upcoming-trips flag should be true exactly when a stored booking is recent at the given time. isRemembered on the injected session should still select PAST versus the other request type as before.